The generated Moshi adapters in com.torvera.android.openapi.data raise required-field errors through a separate jsonutil.JsonExceptionUtil helper. The adapters should instead use Moshi's own Util.unexpectedNull and Util.missingProperty, so the data layer stops depending on that extra helper and its error messages match Moshi's.

Today SearchResultBreakpointResultDTOJsonAdapter, like its siblings, throws JsonExceptionUtil.unexpectedNull when the nested adapter returns null for an explicit JSON null on "result". It throws JsonExceptionUtil.missingProperty after endObject when the key never appeared. I want both calls to go to com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same three arguments (property name, JSON name, reader), so each call site is a swap of the import and the receiver. The when branches, the skipName/skipValue handling of unknown names, and the last-value-wins behaviour stay as they are.

The same swap applies in every adapter in this package that uses the helper. That covers PopularRecipes, UserResult, DeviceResult, AccountUser, ReactionRequestBody, SearchHistories and others. After that, nothing should import jsonutil.JsonExceptionUtil, and I still need to check whether that helper can be deleted. Util is internal to Moshi, so a Moshi upgrade could break these calls; I accept that risk. Tests should check that null and absent "result" each throw JsonDataException with a message naming the property and path.